Mouse events are dropped when they fall outside the canvas, but the vertical bound is read from `Archive.limit`. That field is not the canvas height, so clicks near the bottom edge may be wrongly accepted or discarded. The vertical check should use the real canvas height, the same way the horizontal check uses the canvas width.

In both event loops of ClientUpdater the horizontal bound is `client.canvasWidth * 216063829`. The vertical bound, though, is `Archive.limit * -1922271379`. The multiplier matches the one used elsewhere for the canvas height, so the value looks like it was meant to be the height. The same height is being read from several different fields: `Archive.screenHeight`, `Archive.viewIndex`, `Archive.maxSize`, `Archive.canvasHeight` and `DisplayHeight.canvasHeight`. Each is updated separately, so they can drift apart. The fix is to make `client.canvasHeight` the single source, the counterpart of `client.canvasWidth`, and to have every reader and the resize code use it. In the two hunks here I only swap the field. The operator and the multiplier stay the same.

The other code has to be checked as well. Resize paths must write `client.canvasHeight` from `client.minimumHeight`, and the maxH clamps must compare against `client.minimumHeight`. After that, every leftover reference to the `Archive` height fields should probably be removed. A test should fix the boundary behaviour. After a resize, an event at a y equal to the new canvas height is dropped. An event at that height minus one is processed. A negative y is still dropped.